The proof-of-funds document confirmation screen and its callbacks refer to view model state that the view model does not provide. These are the upload-in-progress flag, the upload-finished and go-to-next-step events, the error stream, the confirmation parcel and whether eKYC has started. As a result the screen cannot show upload progress, report errors or move on after a successful upload. The view model should provide all of these under the names its callers use.

The view model currently exposes documentActions, loadingSubject and a get_documentUiModel accessor that returns documentsValue through an unchecked cast. The screen, VelleTixAction, ViewModelStoreProvider and the ProofOfFundsViewModelConsumer/Runnable pair all reach for members that are missing. Those are resultSubject, hasStartedEKyc, an error stream, the confirmation parcel and the two finish events. The consumer and runnable also call an unclear method `d` on resultSubject. They need to call onNext(TRUE) when the upload subscribes and onNext(FALSE) when it ends. I'll make that change in both files too.

I'll add resultSubject as a BehaviorSubject that starts at FALSE, so the screen doesn't show a spinner before any upload begins. I'll also add plain PublishSubjects for documentUploaded and navigateToNextStep. For the error stream and the parcel, documentError and documentValue already hold that data. So get_error and getDocumentConfirmationParcel will return those same subjects, cast the way get_documentUiModel already does, instead of new subjects that nothing would emit into. The screen reads the upload flag as getIsUploading, the finished event as getErrorEvent and the next-step event as getNavigateEvent. Those names don't match what the streams carry, and the reason is unclear. I'll keep them as the callers expect and note the meaning in a comment.

A test should check three things. resultSubject starts FALSE, goes TRUE on subscribe and returns to FALSE afterwards. A finished upload emits documentUploaded before navigateToNextStep. The error and parcel getters return the existing subject instances.